Version strings are hard-coded in several places. The device init request sends a fixed API support level of "2.1.3", and the app version "4.1.4" is written out separately in other spots. A release bump means hunting down each copy by hand, and a missed copy leaves a stale or mismatched version on the wire. Each version should be defined once so that every request reports the same value.

Today BHRequestFactory builds the "device" object for the init request and puts a literal "2.1.3" under API_VERSION_DEVICEINIT. The comment next to it says outright that the value does not follow appVersion and has to be changed by hand. The app version has the same problem elsewhere: BHApp calls setAppVersion("4.1.4"), and BHSessionManager passes "4.1.4" straight into the thrift createInitRequest. So a release bump touches at least three scattered literals, and nothing ties them together. I'll point the device-init field at BHEngine.ApiUtils.API_VERSION. That keeps the API level next to the other API helpers, and the comment about editing by hand goes away.

I keep the API level separate from appVersion rather than deriving one from the other, because they are clearly different numbers. In the same pass, BHApp and BHSessionManager switch to BHConfig.APP_VERSION, and BHRequestFactory needs the BHEngine import. The constant has to be a String and has to hold "2.1.3" so the wire value stays the same. A test should build the device-init request and assert that the device JSON's API version equals that constant and its app version equals the appVersion passed in.